On the profile-editing screen, tapping the tags row does nothing, so a user cannot reach the tag editor from their profile to add or remove tags. Tapping that row should open the tag editor with the user's current tags. When the user comes back, the profile should show the tags as they now are, not a stale list from when the screen first opened.

At the moment UserInfoFragment loads both the user info and the user tags once, in initData. Its click handler covers the gender row and the city row but has no branch for ll_tag_container. The tag editor is now a working screen: EditUserTagFragment loads the user's tags and all tag categories from the server, and it adds or removes a tag on the server when one is tapped. So I add a click branch that calls EditUserTagFragment.startEditUserTag(getActivity(), TagFrom.USER_EDIT, …). I pass a copy of userTags so the editor doesn't hold this fragment's list.

The editor writes to the server, not back into this fragment. That means the profile has to read the tags again when the user returns. I could use startActivityForResult with a result code, as the city row does. But the user leaves the editor with Back, and the changes are already saved on the server, so a result adds nothing. Instead I move getCurrentUserTags into onResume, which runs on first show and again each time the screen comes back. getCurrentUserInfo stays in initData. One side effect is that the tags are fetched again on every resume, which is acceptable. A test should check that after a tag is chosen in the editor and the user returns, the profile's tag list shows it.